When the one-off parameter settings screen opens, the CAN parameters it shows are whatever the app already has stored, not what is on the connected reader. The screen should show the reader's real CAN settings each time it loads, so users don't act on stale values.

Right now `initVM` in FragmentOnceParameterSet posts `resultCanParam`, the app-held copy, into `canParam` on the UI thread. That copy never goes to the device. If the app hasn't read it yet, or the reader changed since the last read, the CAN fields show old or default values. The basic, auto and GPIO values are probably fetched fresh, so CAN is the odd one out. I'll replace the direct post with a call to `RfidReaderData.readCanParamer()`. It asks the reader and posts to `canParam` only once both replies are in, so the UI never gets a half-filled value. The `resultCanParam` import goes away.

The call stays inside `activity?.runOnUiThread`, so with no activity nothing is read. The comment needs to say that. It still needs a look whether `readCanParamer` blocks the UI thread. A test should check that `canParam` is posted only after both replies arrive, and that no stale value is posted first.